The article detail screen's binding class does not match the rest of the project. It refers to views by names the base binding does not declare, such as imageView, formLayout, recyclerView and mArticleHolder. Its bind pass reads showError, showContent, showAttachments, showProgress and viewModel without declaring them in the class. It also reads an errorVisible field from the error state, which that holder no longer offers. The screen should build again. Each observable should drive the same view it drives today, so that progress, content, error, attachments, description and title show up where they belong.

Right now the constructor clears tags on imageView, titleTextView, formLayout, attachmentsContainer, recyclerView, mArticleHolder, validationState and mFormState. executeBindings then uses those same names. showProgress sets imageView's visibility. errorState.errorVisible drives titleTextView and its negation drives formLayout. The error type is shown on formLayout. Attachments go into attachmentsContainer. The description is loaded as HTML into recyclerView and the title is set on mFormState. showError sets mArticleHolder's visibility and showContent sets validationState's. The setter for slot 1 assigns this.showError, and the pass reads the other variables too, but the class declares none of them. Only mboundView0 and mboundView5 are declared here.

The base binding probably declares its views as firstLayout, secondFrame, thirdFrame, fourthLayout, fifthLayout, sixthLayout, webView and titleView. The activity will call binding.secondFrame too, which points the same way. So the cause is a naming mismatch. Each old name has to become the base name of the view at the same position, and I have to keep the cast types and bindings indices that the super constructor call already uses. Going by how the names are used: progress goes to fifthLayout, the content and error pair goes to secondFrame and thirdFrame, attachments go to fourthLayout, the HTML goes to webView, the title goes to titleView, showError goes to sixthLayout and showContent goes to firstLayout. I'll update the comment on the slot 1 setter so it names sixthLayout, and the comment above the visibility pair so it names secondFrame as content and thirdFrame as error.

For the variables, I could rename every read in executeBindings to some prefixed convention. Declaring private fields under the names the pass already reads is the smaller change, and it leaves the setters' assignments valid: ObservableBoolean for showError, showContent, showAttachments and showProgress, and ObservableField for viewModel. I'll leave the local names such as errorStateErrorVisible alone even though the field they read changes. Renaming them would only churn the long visibility expressions.

The error state holder now exposes contentVisibility in place of errorVisible, so the pass reads that field, registers it in slot 5 and takes its get(). Flag 5 in the dirty-flag legend should name it too. The 0x2a0 mask itself stays as it is. One edge case matters: when errorState or the observable is null, the read value keeps its default and its negation is true. In that case the error frame shows and the content frame hides, and I am not changing that. showError on thirdFrame still receives a null type when any link in the chain is null.

Other places have to agree as well. The activity's snackbars and the ShowErrorEvent handler have to use secondFrame now that rootLayout is gone. The activity also now feeds showContent and showError from the view model's isLoading and isFinished. The search screen and the form field binding get similar renames. Any other caller that still uses the old view names still needs a look.

A test should inflate the screen and bind each observable on its own. It should check that showProgress toggles only fifthLayout, showContent only firstLayout and showError only sixthLayout. It should also check that changing contentVisibility flips secondFrame and thirdFrame in opposite directions, and that the title text lands in titleView.